The dispatcher class is hard to read because of ceremonial code. Almost every dispatch and result method declares a temporary retval, assigns the call result to it, and returns it on the next line. The host and instance id parsing wraps its expressions in duplicated short casts. The variant class builds its placeholder text with new String(...). I'd like the class tidied so each method states what it returns directly. Behaviour, wire format and public signatures must not change at all. The goal is to make later protocol work easier to review.

Right now the dispatcher follows the same pattern almost everywhere. A method like iDispatch, hnDispatch, sDispatch, baDispatch, soDispatch, dsDispatch or extDispatch declares a local retval. It then resets m_os, writes its arguments through m_dos, calls sendRequest or sendStream, assigns the matching xxResult() call to retval, and returns retval. The result helpers do the same thing one level down. baResult stores getResult() in buf and returns buf. stringResult and stringResult2 build a String into retval first. soResult, dsResult and extResult pull the bytes into a local before wrapping them in LNSSerializedObject, LNSStatusStruct or LNSVariant. None of these locals is read twice, checked, or used after the call, so each one is just noise.

I'm not fixing a bug here. Each method body is mostly bookkeeping, and that makes it harder to see the part that matters, which is what gets written to the stream and in what order. In the constructor path, m_InstanceId and m_HostId are computed with a redundant inner (short) cast around an outer one. The inner cast changes nothing, because the outer cast truncates to 16 bits anyway. Dropping it keeps the values the comments describe. For y = 0x00123456 the instance id is still 0x56 and the host id is still 0x3412.

My approach is the least invasive one: return the expression directly and keep everything else as it is. I considered going further. I could fold the repeated reset/write/send sequence into a shared helper, or turn the hnDispatch overloads into one generic method. Both would change more structure than this cleanup is meant to touch, and both are harder to check by eye. So I keep the statement order inside every method exactly the same. The m_os.reset() call comes first, the argument writes come next, then the send, then the read. Each method stays synchronized, keeps its throws IOException clause, and keeps its signature.

There are a few details to protect. The order of evaluation has to stay the same. Inlining getResult() into the constructor argument still runs it once, before the object is built. stringResult2 has to keep the n it gets back from is.read; I only inline the final new String(x, 0, n). The comments about the 0x80 bit on handle-and-name methods and about stringResult2 skipping the header stay where they are, because they document protocol quirks. In LNSVariant, the default branch now assigns the literal "Unknown Variant" instead of a new String copy of it. Callers get equal text. The only difference is that the object may be interned, which matters only if some caller compares it by reference, and that is probably not the case. I should check before assuming it.

Nothing outside this class should need to change, since no signature or visible behaviour moves. Other files in the same cleanup probably apply the same simplifications, and they are independent of this one.

For tests, the useful thing is to pin down the byte-level contract. For representative dispatch methods, I can feed a canned reply and check the returned value. I can also capture what was written to the stream and confirm it matches what was written before. That should include the meth | 0x80 method code for the hnDispatch variants and the appended 2048 in the two-int sDispatch. A small test of the id split with y = 0x00123456 should confirm 0x56 and 0x3412. Finally, an unknown variant type should still yield "Unknown Variant" when compared with equals.